The PlayerFrameBinding fields are named frameView and progressView. Those names describe one particular use, but other binding holders now use neutral, positional names. Rename the two FrameLayout fields to firstFrame and secondFrame, and update the class comment to match, so callers reading the binding see consistent names.

Right now PlayerFrameBinding exposes frameView, playerView and progressView. The constructor assigns its three arguments straight into those fields. Calling the second FrameLayout "progressView" claims a purpose the class does not enforce. The other binding holders are moving toward positional names: ControllerPairBinding is switching to first and second, and FramedRecyclerBinding is gaining a thirdFrame. So I rename the public fields to firstFrame and secondFrame and leave playerView alone. I keep the constructor parameter names as they are, because only the public surface matters to callers, and the argument order does not change.

These are public final fields, so every reader of frameView or progressView elsewhere in the project breaks at compile time. I still need to find those callers and update them. Because the mapping is one-to-one, nothing at runtime changes. A small test should pin down that firstFrame, playerView and secondFrame hold exactly the first, second and third constructor arguments.